The border picker on the edge-lighting screen lists every sticker in one long grid, and the tabs above it do nothing useful. When a user picks a tab, the grid should jump so that the first sticker of that tab's group is the first visible item. The feature is still being built, and the existing activity test needs to cover this behaviour so it does not regress.

The ActivityDordaVo test already opens the screen, clicks the fifth item in the border grid, and checks two things: that border_style_id in AppPreferences becomes 1005, and that the DordaVoView holds a decorateDrawable. After that it restarts the activity and checks that the drawable is restored. Nothing in the test covers the tab strip. The behaviour I want is that selecting a tab scrolls the grid so that tab's group begins at the top. The group boundaries should come from one place, BorderIconCatalog.getGroupStarts(), so the test and the activity read the same offsets and no index is hard-coded in the assertion.

In the test I select tab 3 on the TabLayout found with header(R.id.tab_layout). Robolectric does no real layout pass, so I measure the RecyclerView to 300 by 600 exactly and lay it out myself before asking the LinearLayoutManager for findFirstVisibleItemPosition(). That position should equal the start of group 3. The cast to LinearLayoutManager should be fine for a grid if the grid uses a GridLayoutManager, which subclasses it, but I still need to check which manager the grid actually uses. I place the check before the pause, stop and destroy so the persistence assertions that follow stay as they are. I also need to confirm the catalog has at least four groups and that the last group is not so short that the grid can't bring it to the top.